The output-folder field for extracted images in Utility is named extractImages. The other folder fields all end in "Dir", such as pdfToTextDir, textToPdfDir and invertPdfDir. The name reads like an action or a method, not a path. It should follow the same convention so that call sites read clearly and consistently.

PdfToImages creates Utility.extractImages with mkdirs in doInBackground and saves extracted PNGs there. Its class comment also names that field. The Utility static initializer creates the same folder, and the bitmap-saving helper uses it as the target directory. The folder path stays "/PDF Editor/ExtractImages/" under external storage. Only the identifier is inconsistent: every sibling field carries a "Dir" suffix. I'll rename it to extractImagesDir and keep the value unchanged, so behaviour and on-disk locations do not move.

Because it is a public static field, every reference has to be updated together or the build breaks. That covers PdfToImages (code and Javadoc), the Utility initializer and save helper, and SinglePdfActionsTest, which reads the folder for the extracted PNG and later deletes it. Other references, such as MainActivity's directory setup, probably need a look too. The existing extract-images test already pins the behaviour: the PNG lands in that folder with the expected pixels. It should keep passing once it uses the new name.